Robolectric UI tests that launch the main activity fail or misbehave on API 33 and newer, because a notification permission dialog appears at startup and covers the screen. Every test that starts the app should launch it as the launcher would and get past that dialog, so tab and navigation tests run reliably.

Right now each test builds MainActivity directly with Robolectric.buildActivity(...).setup() and then works with the Compose tree at once, for example asserting that "Browse" is selected or clicking "More". On API 33 and above the app asks for the notification permission at launch, and that dialog probably sits on top of the content, so assertions and clicks miss. Dismissing the dialog separately in each test class would copy the same steps into MainActivityTest, MoreTabTest, BrowseTabTest and AdsTest. I'd rather add one extension on ComposeTestRule, next to FreshInjekt and setOnline in the shared test helpers. It sets up the activity, waits for idle, presses back through Espresso, waits again, and returns the ActivityController. Callers such as MainActivityTest, which check controller.get().ready, and AdsTest, which needs the Activity, keep their access.

Every call site switches to the extension, and imports of MainActivity that are no longer used go away. Pressing back assumes the dialog is always there. I still need to check that on older API levels that back press doesn't close the activity or leave the wrong screen on top. A test should pin down that after startup the Browse tab is selected and the controller's activity reports ready.